In the playlist dialogs, the highlighted item's text is drawn in a wrong, essentially arbitrary color instead of the theme's accent color. The selected text should show the accent color defined by the current theme, so it stays readable and consistent across themes.

Right now, when an item gets highlighted in PlaylistDialogs, the code sets its background to button2_drawable and then calls setTextColor with R.attr.colorAccentBackground. That passes the attribute's resource id as if it were an ARGB int, as the existing comment admits. The id is just some generated integer, so the text ends up in a meaningless color that has nothing to do with the active theme.

I'll resolve the attribute through context.getTheme().resolveAttribute into a TypedValue, with resolveRefs true, and pass typedValue.data to setTextColor. I'm choosing that over hard-coding a color resource because the attribute is meant to vary by theme. One catch is that if colorAccentBackground points to a color state list rather than a plain color, data won't hold a usable color, so the theme definitions still need a look. A test should check that a highlighted item's text color equals the resolved theme accent color.